The expected-failure checks in the ISP manager tests are clumsy. Every call that should fail has to be wrapped in an extra adapter so a checked exception can pass through a plain Runnable, and the assertion then digs the message out of the wrapping exception's cause rather than the exception itself. This adds noise to every such line and makes the helper depend on how the exception was wrapped. I want these tests to hand the failing call straight to the helper and assert on the thrown exception's own message, with unchanged coverage.

Right now `fails` takes a `Runnable`. Because manager methods such as `addISPOptions`, `getISPOption`, `removeISPOption`, `setInitialDialingProfile` and `addDialingProfiles` throw checked exceptions, every call site first goes through `wrap`. `wrap` turns a `Call` into a `Runnable` that catches any `Exception` and rethrows it inside a `RuntimeException`. `fails` then catches `RuntimeException` and checks that `e.getCause().getMessage()` contains the expected text. The `fail("expected: ...")` sits inside the try right after `call.run()`. That works only because `AssertionError` is not a `RuntimeException` and so slips past the catch.

So the real exception is wrapped once and unwrapped again just to get past the `Runnable` signature. The `Call` interface already exists and already allows `throws Exception`. The simplest fix is to make `fails` take a `Call` directly and catch `Exception`. The message check then reads `e.getMessage()` on the exception the manager actually threw, and `wrap` can be deleted. I also move the `fail` after the try/catch and have the catch branch `return`. Catching `Exception` still would not swallow an `AssertionError`, but the control flow becomes explicit: either the catch runs and returns, or we fall through to `fail`. The helper also no longer relies on exception type hierarchy details.

I could keep `wrap` and only fix the cause lookup, but that leaves a pointless layer at every call site. I could also switch to a framework-style assertThrows, but the existing helper with a message-substring check is what these tests are built around. Keeping its name and arguments means each call site only loses the `wrap(` and one closing parenthesis.

On edge cases: a call that throws an unchecked exception is still caught, since `RuntimeException` extends `Exception`. Its message is now checked directly instead of through the wrapping exception's cause. If an exception arrives with a null message, `assertTrue(e.getMessage(), e.getMessage().contains(message))` would throw a `NullPointerException`. That was equally true of the old cause-based check, so behaviour does not get worse. It would still surface as a test error rather than pass silently. If the call does not throw at all, the test fails with "expected: " plus the message, as before.

Every call site in this class has to drop `wrap`. That covers the duplicate ISP name check, the missing 'id' and 'group' tag checks, the "Can't find ISP Option" lookups and removals, the "not restricted" removal, the "at most 10" length checks for both the initial profile and device profiles, "undefined" devices, "Duplicate dialing profile" and "is not equal to". The expected substrings stay as they are. They now have to appear in the top-level exception's message, which should hold because the old code took them from the same exception before wrapping. The handlers tests get a similar tidy-up of repeated status and error assertions. That is independent of this helper.

Since this is test-only refactoring, the check is that every existing assertion in this class keeps passing with identical expected messages. It is also worth confirming, by temporarily breaking one expectation, that a non-throwing call still produces the "expected:" failure rather than passing.